AppContextHolder's fourth listener is registered as a cooldown listener from the ad-gate page-cache package. It should instead receive time updates through the time callback contract in the file-open provider API. That way it gets signals from the source that actually delivers them, and callers find the cooldown check where they expect it.

At the moment AppContextHolder$4 implements ByteStrings and overrides onCooldownChanged(long). It passes the signal to AppContextHolder.access$checkCooldown on the INSTANCE, negates the result, and logs it under a decoded tag. The interface and the method name tie this listener to a contract it should no longer serve. The wanted source of these signals speaks TimeCallback with onTime(long). I therefore switch the implemented interface and rename the override. The body stays exactly the same, so the cooldown check and the logging keep their behavior. An adapter class wrapping the old interface would add indirection for no gain.

Other parts of the project are also moving AppContextHolder and adapter references to new packages, so the places that construct and register this listener probably need updating too. Nothing should still call onCooldownChanged on it. A test should confirm that calling onTime with a signal invokes the cooldown check with that same value, and that it logs the negated result.